The chat messages adapter switches on bare integers 1 to 8 for message kinds: to pick a row layout and holder, to bind each row, and to decide how the newest row updates the chat's shared deal id. Nobody can tell which number means a deal, an offer or a declined "take it" without digging elsewhere, and a mistyped number would still compile. Please make the adapter refer to message kinds by the names the Message class already gives them. Rendering and the deal-id updates should behave exactly as they do today.

Right now the adapter uses plain integer literals in three places. onCreateViewHolder switches on the view type to choose a holder and layout: 1 is a plain message, 2 a deal, 3 a deal-requested row with a GenericHolder, 4 and 5 are my and the other side's offers, and 6, 7 and 8 all inflate item_chat_generic_system into a ChatGenericSystemHolder. onBindViewHolder switches on holder.getItemViewType() with the same literals and, for the row at position 0, calls updateChatData with yet more literals. updateChatData switches on 2, 6 and 8 to set or clear ChatActivity.sChat's deal id.

The problem is readability and fragility, not behaviour. The numbers mean something only because they line up with the kind values on Message, and this file doesn't say so. I'll rely on Message exposing these kinds as compile-time int constants, since Java's switch needs constant case labels: TYPE_MESSAGE, TYPE_DEAL, TYPE_DEAL_REQUESTED, TYPE_MY_OFFER, TYPE_OTHER_OFFER, TYPE_OFFER_ACCEPTED, TYPE_TAKE_IT_ACCEPTED and TYPE_TAKE_IT_DECLINED. The refactor only holds if each of those still equals the literal it replaces, so I need to confirm their values on Message before relying on them. If any two were equal, the switch would no longer compile.

I'm keeping the shape of every switch as it is and only renaming labels and arguments. I considered collapsing the three identical generic-system cases into one fall-through group, or mapping types to layouts with a lookup table. But that changes structure in a pass meant to be purely about names. It would also make it harder to check that nothing moved. Each case keeps its own line, and the default branch still falls back to a plain message row.

One subtle spot needs care. For a deal-requested row the current code calls updateChatData with 2, not 3, because updateChatData only knows how to read a deal id for 2 and 6. That row carries a deal in its message JSON but binds no content of its own. The named form therefore has to pass TYPE_DEAL there, not TYPE_DEAL_REQUESTED. Passing TYPE_DEAL_REQUESTED would silently stop recording the deal id. The same care applies to the arguments in the offer-accepted and declined branches, which become TYPE_OFFER_ACCEPTED and TYPE_TAKE_IT_DECLINED. Inside updateChatData, TYPE_DEAL and TYPE_OFFER_ACCEPTED still share the branch that parses the "deal" object, and TYPE_TAKE_IT_DECLINED still sets the id to -1. The isFirst(position) guards stay exactly where they are.

Nothing outside this file has to change, assuming getItemViewType already returns the message's kind value. That is probably the case, but I should glance at it to be sure the numbers flowing in are the same ones the constants hold. The explanatory comments still describe "Types 6, 7 and 8" and "Type 3" numerically. They remain accurate, so I'll leave them for now.

A test should pin down that each named kind produces the same holder class as before. A TYPE_DEAL_REQUESTED row at position 0 must still set the chat's deal id from its JSON. A TYPE_TAKE_IT_DECLINED row at position 0 must reset it to -1. A deal row at a non-zero position must leave it untouched. An unknown type must still get a ChatMessageHolder. Together these confirm that the change is purely one of naming.